The new login screen, the change-password result screen and the email-verification bottom sheet under the auth fragments package cannot get their dependencies from the activity-level Dagger component. The component does not know about them, so they have no way to obtain their view models or analytics logger. Each of these screens needs a view model that takes runtime arguments: the login screen needs its LINE sign-in launcher, the change-password result screen needs its saved-state handle and email, and the verification wall needs the email. Wire these screens into the existing injection setup so they can be opened and used.

The component implementation in DaggerAppComponent implements a long list of per-screen injector interfaces: PasswordWallComponent, AuthComponent, ChangeEmailComponent, EmailLoginComponent, RegisterComponent and more. Each screen gets a method that sets its fields by hand. The existing pattern is clear from injectChangeEmailWall, which only sets the analytics logger through BottomSheetFieldInjector. Fragments based on the alert base class get their shared members through injectBaseAlertMembers. The three auth screens have component interfaces in the auth package, LoginComponent, ChangePasswordResultComponent and VerificationEmailWallComponent, but the component implements none of them. Casting the activity component to those interfaces would fail.

I add those three interfaces to the implements list next to RegisterComponent and write one method for each. The real difficulty is that none of these view models can be built at injection time. LoginViewModel needs the fragment's LINE launcher. ChangePasswordViewModel needs a SavedStateHandle and the email. EmailVerificationViewModel needs the email. Supplying the view models directly would mean inventing those values. Instead I assign small factory lambdas to fields on the fragments: thirdPartyLoginViewModelFactory, changePasswordResultViewModelFactory and verificationEmailViewModelFactory. The fragments then build the view model once the runtime values are available. I considered using assisted injection, but the rest of this component is wired by hand, so I follow that style.

For the login method, the lambda captures singletonC and builds LoginViewModel from the application context, systemManager, the user repository, fresh EmailValidator and PasswordValidator, LoginUseCase, userDataSource, MigrateAnonymousUserUseCase, settingsSyncUseCase, autoLinkUseCase, SyncAdsUseCase, AnnouncementChannelsFlowUseCase, currentUserPreferences, the launcher, and a LineLoginUseCase2 that wraps LineLoginUseCase with the LINE API client from LineModule. I also set thirdPartyLoginLauncher to a new FragmentLineLoginLauncher bound to the fragment. The fragment can then pass its own launcher into the factory. I add a short doc comment explaining why a factory is used here.

The change-password result screen calls injectBaseAlertMembers and then sets a two-argument factory. That factory builds ChangePasswordViewModel with EmailRequestUseCase and UserByIdUseCase. The verification wall is a bottom sheet, so like ChangeEmailWall it gets the analytics logger through BottomSheetFieldInjector. Its factory builds EmailVerificationViewModel with PendingVerificationUseCase, UserFlowUseCase and UserByAliasUseCase. I reference EmailVerificationViewModel by its full name, app.transit.viewmodel.EmailVerificationViewModel, rather than importing it. That avoids any clash with a class of the same simple name that may already be imported. New imports are needed for the auth components, the fragments, LoginViewModel, ChangePasswordViewModel, LineLoginUseCase2, UserByIdUseCase and FragmentLineLoginLauncher.

Some points still need checking. The three interfaces must declare exactly these method names and signatures. The factory field types on the fragments must match these lambda shapes: one argument for login and verification, two for change-password. The fragment fields must be accessible from this class. Every factory builds new use cases on each call, which matches how the other screens do it. Because the lambda runs later, the login launcher must be created before the fragment calls the factory, and that ordering is probably something the fragment controls.

A test should inject each fragment through the activity component and check the following: the factory fields are non-null, the login launcher is a FragmentLineLoginLauncher that holds that fragment, the verification wall's analytics logger is set, and calling each factory with sample arguments returns a view model that carries the given email or handle.